The cart-list callback still refers to the HTTP response type and its accessors by opaque names such as g_2, c(), f() and a(). These names are hard to read and do not match the OkGo response API used elsewhere. The callback should use the readable OkGo names while keeping its behaviour.

Right now CartListCallback overrides onError and onSuccess with a parameter of type c.e.a.j.g_2. On error it forwards response.c() to the callback. On success it reads the "set-cookie" header through response.f(). If that header is not empty it trims the value at the first ";" and saves it as "session" in SPUtils. It then hands response.a() on as the result. The behaviour is fine, but the names are unclear and out of step with the library's Response type, which offers getException(), headers() and body().

I'll switch the signatures to com.lzy.okgo.model.Response, map c() to getException(), f() to headers() and a() to body(), and leave the cookie trimming and the super calls alone. These override DialogCallback, so the base class probably needs the same parameter type, and that still needs a check. The other callbacks and request builders across the project need the same renaming so everything compiles together. A test should confirm that a set-cookie value containing ";" is saved truncated, that the body reaches onSuccess, and that the exception reaches onError.